The registration screens' dependency-injection helpers (for the registration activity and for the phone and OTP fragments) are very hard to read. They build and cast components through classes and methods with unclear names such as u40, v40, w40, a50, e50, C(), r(), s() and a(), and the doc comment mentions an interface (re1) that the code never uses. Nobody can tell which component is built, which subcomponent each fragment gets, or what the arguments mean. The wiring should be expressed in descriptive names and the comment corrected, so the registration flow can be maintained safely without changing behaviour.

Right now injectRegistration calls u40.C().a(...) with the core, registration-data, profile-data and init-data components plus w40(this), then injects the activity and returns the component so the activity can keep it. injectOtp casts the host activity to ComponentProvider, casts what provideComponent returns to v40, calls r() and then a(a50(this, phone)), and injects the fragment. injectPhone does the same through s() and a(e50(this)). Nothing is wrong with the wiring itself; the problem is that none of these names say what they are, and the doc comment still says the host implements re1 while the code casts to ComponentProvider.

I'm giving these pieces descriptive names rather than adding wrapper helpers on top of the unclear ones, because a wrapper would leave the confusing types in place. The activity's component becomes RegistrationComponent2, with phoneSubcomponentBuilder and otpSubcomponentBuilder. Each builder has a create method that takes PhoneFragmentModule or OtpFragmentModule. The view-model argument becomes RegistrationViewModelProvider, and the top-level builder is reached through RegistrationComponent.builder().create. The call shapes stay exactly as they are. The OTP helper still returns the subcomponent through also, the phone helper still returns whatever inject returns, and the argument order to create is unchanged. I'm also fixing the comment so it names ComponentProvider and RegistrationComponent2, and keeping the warning about ClassCastException, since the casts are still unchecked.

The renamed types have to land together. That includes RegistrationActivity, which implements ComponentProvider<RegistrationComponent2> and assigns injectRegistration's result to its component field, so the top-level builder's create probably needs to return RegistrationComponent2. The generated factories, such as the one that reads the phone number from OtpFragmentModule, also move with it. A test should check that both fragments still get injected from the activity's component, and that the OTP screen receives the exact phone number passed to injectOtp.